The task-group classes are cluttered with explicit casts of the inherited taskResult field to BusinessTaskResult, which the field's type probably already makes unnecessary. Remove this redundant casting so the code reads cleanly and the compiler, not a manual cast, keeps the result type honest. Behaviour must not change.

In PABusinessManageSequenceTaskGroup, doTaskJob returns (BusinessTaskResult)this.taskResult. The method that rebuilds the aggregate from processTaskResultFunc.getManageResult() does the same, and stage 9 calls ((BusinessTaskResult)this.taskResult).getMsg() before endTaskStatistics. The base class is probably generic over BusinessTaskResult, so taskResult is already typed that way and each cast does nothing. This is cleanup, not a fix. I drop the casts and leave the logic alone rather than add a typed accessor, because a direct field reference is simplest. I want to confirm the field's declared type in AbstractBusinessSequenceTaskGroup first, since the code will only compile if it is already BusinessTaskResult.

The same casts appear in PABusinessSequenceTaskGroup, including the one on subWorkTask.call(), and in PABusinessSimpleRuleTask. I clean those in the same pass, along with a few nearby renames and a redundant boxing. Stage 9 reads taskResult, so it must still be set beforehand, and casts never guarded against null anyway. Existing tests should pass unchanged; a successful compile is the main check.